The automation widget libraries get widget-path resolution and the wait timeout from AutomationUtil2, but they wait through AutomationUtil. Helpers for one job are split across two utility classes. All widget automation libraries should use the single AutomationUtil for these calls, so there is one place to maintain.

In the flex container library, the tap branch builds widgetPath with AutomationUtil2.getWidgetNames(objects[0]). After the branches, waitForWidgetsTimeout runs on AutomationUtil, but its timeout value comes from AutomationUtil2.getTimeout(). The same pattern appears in the button, switch, slider, map, calendar, picker view, text area, tab pane and rich text libraries. Calendar also calls findBracketIndex on AutomationUtil2. I want every one of these calls to go to AutomationUtil, and I am changing no logic. The wait still runs for every function name, including names no branch handles.

For this to compile, AutomationUtil has to provide getWidgetNames, getTimeout and findBracketIndex with the same behaviour as the AutomationUtil2 versions. I still need to confirm that, particularly that getTimeout reads the same configured value. The button library's comment names AutomationUtil2's timeout and needs updating to match. Any other remaining AutomationUtil2 callers should move over as well. A test should check that the resolved widget path and the wait duration are the same as before.